The full sync record service gives no way to learn which local file lists are still in use. Runs started here may share one list among several members, and other lists are being sent to members that asked for them. Cleanup needs this so it never deletes a list that is still in use.

Today the record service only offers createLocalFullSyncRecord. Yet FullSyncInitiatorServiceImpl already calls fullSyncRecordService.getInitiatorFileListsInUse().remove(name, jpdId) from its removal runnable. So the contract has to declare that accessor, plus a matching one for the responder side. I am making the initiator view a Guava Multimap keyed by file list name, with member ids as values. One list can be compared with several members, and a plain set of names would lose track when one member finishes. With the multimap, remove(key, value) drops just that member's id, and the list counts as in use until its last id is gone. Responders only need to know that a list is being sent, so a Set of names is enough there.

The implementing class has to supply the backing collections. They are probably reached from concurrent runs and removal runnables, so they should be thread-safe; that still needs a look. Cleanup should then check both collections before it deletes anything. A test should cover two members sharing one list: removing one member's id keeps the list in use, and removing the second frees it. A responder entry alone should also block deletion.